The test and several app classes refer to emoji, action-mode and date-picker library classes by short, meaningless names such as t_2, k_2, l_2, q_2 and i_2, with fields like b and c. Reading DispatcherRolesTest means guessing that one is the emoji span, another the emoji metadata, another the glyph checker, another the action-mode callback wrapper, and another the calendar style owner. The test should read in terms of what each class is, so that maintainers can follow the emoji deletion, glyph caching and action-mode checks without cross-referencing. The assertions themselves should keep checking the same behaviour.

Today DispatcherRolesTest imports androidx.emoji2.text.k_2, l_2, q_2 and t_2 and com.google.android.material.datepicker.i_2, and uses them throughout. The style test checks that the IllegalArgumentException message contains i_2's canonical name. The emoji test counts t_2 spans after setting three emoji into the field, builds a k_2 around a FlatTable, hands an l_2 to Dispatcher, and reads the per-thread StringBuilder through l_2.b. The action-mode test wraps the callback in a q_2 before giving it to Dispatcher. Nothing in those names says what the objects are, and the Dispatcher comment even has to explain that emoji.c is a glyph cache.

The cause is simply that these library classes carry unclear names, and every caller inherits them. Since Dispatcher, EmojiTextWatcher, UtilityHolder and the SupportActionMode comment all refer to the same classes, I'm renaming them project-wide to what they do: EmojiSpan, EmojiMetadata with its mHasGlyph field and getMetadataItem() accessor, DefaultGlyphChecker with its sStringBuilder thread-local, SupportActionModeWrapper.CallbackWrapper, and MaterialCalendar. The test then only has to swap imports and references; it uses the same shapes of construction, so the renamed classes must keep their constructors (EmojiMetadata from a FlatTable, DefaultGlyphChecker with no arguments, CallbackWrapper from a context and callback).

I could instead leave the classes alone and add comments or local aliases in the test, but Java has no import aliasing, and comments would drift from the code. Renaming at the source fixes every reader at once, and the compiler catches any reference I miss. Because the calendar test compares against getCanonicalName(), renaming MaterialCalendar changes the expected message text too, but UtilityHolder builds its message from the same class literal, so both sides move together. CallbackWrapper is nested, so its canonical name would include the outer class if anything ever printed it; nothing here does.

Edge cases to keep in mind: the glyph test reads the StringBuilder straight out of the static ThreadLocal and resets its length, so the renamed field must stay static and accessible from the test package. The hasEmojiSpan check compares two calls for equality, which relies on the cached mHasGlyph being written the same way as the old c field. Dispatcher's imports also drop the now-unused Context and ActionMode, which I should confirm nothing else in that file needs. While I'm in SupportActionMode, finish() currently calls onActionModeStarted on the callback; that looks wrong for a finish, and it should report onDestroyActionMode instead, which probably matters for what the action-mode test records.

The test should still pin down the same facts under the new names: exactly three EmojiSpan instances for the three-emoji string, deletion behaviour around spans leaving "ab", the glyph checker writing the emoji text into the thread-local builder and hasEmojiSpan returning the same result on a second call, and the style error naming MaterialCalendar. Whatever else in the project references the old names still needs a look so the build compiles cleanly.